The anime details header draws its cover with its own one-off code: a fixed box with a hard-coded placeholder colour, its own clipping, click handling and accessibility label, and its own image request. Library grid items draw covers separately, so the two places can drift apart in placeholder colour, shape, click behaviour and labelling. I want every anime cover, in the compact and expanded details headers and in library items, drawn one shared way, so that covers look and behave the same everywhere. The header should keep its current size, rounded corners, fading, tap-to-open behaviour and label.

Right now `HeaderCover` builds the cover by hand. It is a `Box` sized 100 by 150 dp with the header's `alpha`, clipped to a 4 dp rounded shape, filled with `surfaceVariant`, and made clickable with `enabled = onCoverClick != null`. Its semantics carry the `manga_cover` string as the label. Inside it, an `AsyncImage` loads `anime` through the `ImageLoader` from Injekt with `ContentScale.Crop`. The library item code has its own version of the same idea, so the placeholder colour, the click wiring and the accessibility label are each written twice.

A shared presentation-side `AnimeCover` now exists with a `Render` composable. It takes a model, a modifier, a content description, a shape, an optional click and a few optional extras. It forces a 2:3 `Book` ratio by default and fills with the cover's own colour unless a background is passed. So `HeaderCover` can shrink to `AnimeCover.fromId(anime.id).Render(...)`. I pass `anime` as the model, `modifier.alpha(alpha)`, the same label, `RoundedCornerShape(4.dp)` and `onCoverClick`. I could keep the explicit `size(100.dp, 150.dp)`, but `Render` already applies `aspectRatio`. Since the compact header passes `Modifier.width(100.dp)`, the 2:3 ratio still gives 150 dp. What the expanded header passes into `HeaderCover` needs a look, to confirm its size doesn't change. Once this is done, `background`, `semantics`, `contentDescription`, `ContentScale`, `ImageLoader` and `AsyncImage` are no longer used in this file and their imports go.

There are small behaviour differences to watch. Before, the clickable modifier was always attached but disabled when there was no callback. `Render` only attaches it when `onClick` is non-null, so a null `LocalOnCoverClick` should still leave no click action. The placeholder colour moves from `surfaceVariant` to whatever `fromId` supplies. Per its comment, the app keeps no per-anime colour, so `fromId` probably returns one colour for every cover, and I should check that it still matches the theme. Alpha still wraps everything, because it comes first in the chain ahead of the shadow and clip.

The headers themselves also move onto a shared path, the same one the library's `CommonAnimeItem` is being moved to. `CompactInfoHeader` and `ExpandedInfoHeader` keep their public signatures, so callers don't change. Each one now calls `AnimeInfoHeaderFunction` with the same arguments and two trailing ints: `0, 1` for compact and `0, 0` for expanded. It then invokes the result with `currentComposer`. The layouts that used to sit in those two functions move into the named composables `AnimeInfoSmall` and `AnimeInfoLarge`, which the shared function is meant to draw. The exact shape of this indirection is unclear. Passing `content` needs an unchecked cast to `Function2<Any?, Any?, Any?>`, and I suppress that warning where it happens. The cast is fine as long as the function only ever calls it as a composable lambda. I need to confirm that the last int really selects small versus large the way the comments say.

I don't take the alternative the file itself suggests, which is to keep the inline `Box` and just share a colour constant. That would still leave the click, semantics and image-loading code duplicated, which is the drift this work is meant to remove. The sibling library change `CoverItemContent` depends on the same `Render`, so it has to land together with this.

Tests should pin down the header cover's behaviour. It should expose the `manga_cover` content description. It should call `LocalOnCoverClick` on a tap and have no click action when that is null. In the compact header it should measure 100 by 150 dp. It should respect the faded `alpha`. Both header variants should still render their `content` slot through the new path.